The card screen's tap handler checks the bottom bar's visibility against a bare 0. A comment has to explain that 0 means visible. The check should read as what it means, so nobody needs the comment, and the sibling card screens and the settings version check should be cleaned up the same way.

In the click handler for llCardLogoThreeMain, I compare llIncludeBottom's getVisibility() to the literal 0. If it matches, I set the bar to View.GONE and attach the top_bottom animation. The logic works because View.VISIBLE is 0, but that only holds up through the comment above it. Using View.VISIBLE makes the intent plain, and the comment can shrink to describing the toggle and animation. The two values are equal, so the branch takes the same path as before. No behaviour changes, and there is nothing new for a test to pin down beyond tapping the card and seeing the bar hide and show as it does today.

The card-two and card-four screens carry the same literal-0 comparison with the same explanatory comment, so I fix them together. The settings dialog compares MyVersion > 22, and I replace that with Build.VERSION_CODES.LOLLIPOP_MR1. I should check whether Build is already imported there.